In the office address map screen, every camera move is done by first storing a map status update in a throwaway local variable called `update2` and then passing it to the map. This happens in three places: when setting the zoom level, when centring on a single contact's location, and when centring on the first office. The temporaries add noise and carry a meaningless name. I want these places to read simply and directly, with the map's behaviour unchanged: same zoom level, same centring, and the same order of operations.

Today the activity builds a `MapStatusUpdate` into a local `update2` and hands it straight to `mBaiduMap.setMapStatus` on the next line. It does this in three spots. When `contactItem` is null, it zooms to 14.0f before `initOverlay()`. Otherwise, after adding the contact's marker, it centres on `point`. At the end of `initOverlay()`, it centres on the first entry of `mOffices`. None of these variables is used again, and reusing the name `update2` in unrelated scopes makes them look more important than they are. The only reason the `MapStatusUpdate` import exists is these declarations.

I'll inline each factory call into the `setMapStatus` argument and drop the now-unused import. I considered pulling the calls into a small helper, but three one-line calls, two of which use the same `newLatLng` factory method, don't justify one. Inlining keeps each call next to its context. Evaluation order stays the same in all three places. The zoom still happens before `initOverlay()` recentres, and the existing comment about that ordering stays accurate.

One edge case is left as it is. The centring in `initOverlay()` still reads `mOffices.get(0)` and parses the latitude and longitude with `Double.valueOf`, so an empty list or an unparsable coordinate still throws, as the existing comment warns. Nothing else in the file should need changes. The check is simply that it compiles without the import. A manual or instrumented check should confirm that the zoom is 14, the single-contact view centres on the contact, and the office list centres on the first office.